The scaling arithmetic is cluttered with explicit double casts that add nothing: the auto size factor in Worker and the percentage-to-factor conversion when a "NN%" zoom is chosen. The wanted outcome is simpler expressions that read clearly, with every computed size factor left exactly as it is.

When sizeFactor is 0, Worker computes it as (double)drawHeight times 0.65 or 0.8 (depending on roomForPerspective), divided by (double)srcImgArea.height. The ternary already yields a double. So the multiplication promotes drawHeight, assuming it is an integral or double type, which is worth a quick check, and the division then promotes the height. Both casts are noise. Evaluation runs left to right and the same operations happen in the same order, so the result stays bit-identical. The snapping to 1.0 or 0.5 when iconSize is 130 is untouched. A zero height would still give a double division and infinity rather than an integer exception, exactly as before.

The percentage handler divides the parsed int by ((double)100). Writing the literal as 100.0 does the same floating-point division. Dropping the cast entirely would silently turn it into integer division, so the literal must be written as 100.0, not 100. A test should pin sizeFactor for a few drawHeight/height pairs around the snap ranges, and check that "50%" yields 0.5.